The restart lambdas for our composables, such as SearchTimesContent re-invoking MonthlySearchFields, compute their forwarded changed mask through an unclear helper, u8.z_2.t. That hides what the call does and ties the code to an opaque dependency. The mask should come from the Compose runtime's documented helper for updating changed flags, so readers and tooling can follow it.

In SearchTimesContent.invoke, the stored $underbar_changed gets its low bit ORed in and is passed through u8.z_2.t. The result becomes updatedChanged, which goes to MonthlySearchFields.MonthlySearchFields with the captured query, times and callbacks. invoke's own changed argument is ignored. The helper's name says nothing. Its role matches the runtime's changed-flag update, so I am calling RecomposeScopeImplKt.updateChangedFlags directly and importing it from androidx.compose.runtime. I am not inlining the bit manipulation, because the runtime owns that logic and it may differ across versions.

The same swap applies to every sibling restart lambda: SearchBarContent, SearchResultsContent, SearchHeaderContent, MonthlyOptionContent and the others. Some of these pass constants like 1 or 391 instead of a stored mask, and those inputs stay as they are. SearchPlaceCardContent's defaults mask still passes through untouched. A test should check that invoking the lambda re-calls the composable with the same arguments, and that the forwarded mask equals updateChangedFlags(stored | 1).